The settings screen's "rate us" entry is wired with a listener that implements an interface called `Preference.d_2` and overrides a method `a`. It also reaches the activity through `o()`. None of these exist in the androidx preference API, so the project does not build against the real library. The entry should compile, open the store page for this app when tapped, and report that it handled the click.

Today `RateUsClickListener` implements `Preference.d_2` with a void `a(Preference)`, and it gets the host activity through `settings.o()`. Those names are unclear, and the androidx `Preference` class offers `OnPreferenceClickListener`, whose `onPreferenceClick` returns a boolean. So I switch to that interface and use the fragment's `getActivity()` to start the market intent for the package name. I return true so the click counts as consumed. Renaming in place is better than adding an adapter, and it matches the new privacy and feedback listeners and the `getActivity()` fix in `NoteEditClickListener`.

`getActivity()` can be null if the fragment is detached, but the click only arrives while the fragment is attached, so I leave that alone. Whoever attaches this listener, probably `SettingsFragment`, still needs a look so it calls `setOnPreferenceClickListener`. A Robolectric test could perform a click on the preference and check that the next started activity has ACTION_VIEW and the "market://details?id=" URI for the app's package.